Serializing a datum transformation writes its name and its input and output spatial references straight to the top-level encoder, even though a composite structure has been opened for it. The output does not round-trip with deserialize. It should produce a proper structured encoding that deserializes back to an equal transformation.

Right now serialize opens a composite with beginStructure, but then writes the name through encoder.encodeString and the two spatial references through encoder.B, which is an unclear name. It only closes the composite at the end. The values bypass the structure, so formats like JSON get bare values or broken nesting, and nothing marks which element each value belongs to. Deserialize reads by element index, so the two sides do not match up. The fix is to write every field through the composite at the index the descriptor defines. The name goes in with encodeStringElement at 0, and the input and output references go in with encodeSerializableElement at 1 and 2, using SpatialReferenceSerializer.INSTANCE.

I still need to check that the descriptor declares those three elements in this order. I also need to check whether either spatial reference can be null, because that would need a nullable serializer. Other serializers that call the encoder directly in the same way probably need the same correction. A test should round-trip a transformation through a real format such as JSON, check that the name and both references come back equal, and check that the encoded form has the expected field layout.